Across the app, composables take their UI model under inconsistent parameter names such as spacing, item, model or uiModel. The order summary's Spacing row is one of them. Callers should pass it the same way as other components, under a common name, so call sites read consistently.

In CartOrderSummaryWidgetProvider, the `when` over the order summary item models hands each model to its composable. The `SpacingUiModel` branch passes it as `spacing = cartOrderSummaryItemUiModel`. Its neighbours use `item`, and many components elsewhere use `uiModel`. The Spacing composable's parameter is being renamed to `uiModel` to match that wider convention, so this named argument has to follow or the call stops compiling. I'll rename at the call site instead of switching to a positional argument. Every branch here uses named arguments, and positional use would hide the intent.

The other branches (`InfoDisclaimer`, `ItemCost`, `OrderSummaryTitle`) keep `item`. Renaming them too would widen the change past what the Spacing rename needs. The Spacing composable itself, and any other callers or previews of it, probably need the same rename, and I still need to check for them. No behaviour changes, so the existing order summary rendering tests should pass unchanged. A compile of the module is the real check.